Several Compose content classes still refer to runtime and UI types through short, opaque names such as f1.e_2, X0.p0_2, X0.v1_2, s1.z_2 and u1.B_2. A reader has to look each one up to learn that it is a composable lambda, an int state, a read-only state, a focus requester, the rectangle shape or the graphics-layer modifier. I want these references written with the standard Compose type and API names across the affected files, with the same runtime behaviour. The goal is code that can be read and reviewed without a lookup table, and that keeps compiling against the Compose libraries.

In ComposeContentLambda3, each caseIndex branch reaches Compose types through names that say nothing about what they are. The captured content that is invoked with the composer and 0 is cast to f1.e_2. The tab row casts the pager's inner state to X0.p0_2 and calls g() on it to compare against the tab index. The dropdown menu passes u1.B_2.b_2 as the background shape. The card branch casts its captured focus requester to s1.z_2?. The placement branch casts its width and height captures to X0.v1_2? and builds its root modifier with u1.B_2.t(modifierCompanion, onPlaced).

None of these are wrong at runtime, but each one hides a common Compose concept. From how they are used, f1.e_2 is the ComposableLambda, X0.p0_2 is MutableIntState and X0.v1_2 is State. s1.z_2 is FocusRequester, u1.B_2.b_2 is RectangleShape, and u1.B_2.t is the graphicsLayer modifier extension that takes a block. The sibling files make the same substitutions (StringResources, ScreenLambda, and the barcode writer base m_2), so the mapping is consistent across the project. I am moving to the real names rather than adding local typealiases, because aliases would just add a second layer of indirection.

I am keeping the change to a pure rename. The composer bookkeeping, the replace-group keys such as -1483173231, the remembered-value checks and the node start/end pairing all stay as they are. The MutableIntState cast keeps calling g(). I am not renaming that member in this change, so it still needs a look to confirm it resolves once the cast names the library type. The same goes for graphicsLayer(onPlaced): onPlaced is a Function1<*, *>, so the overload must accept it as the layer block, or an explicit cast will be needed. Unrelated odd names such as k0.y_2.g, S0.m_2 and s0.q_2.d stay untouched, so the scope stays reviewable.

Other places need the same care. Each file that stops using a short name needs its imports adjusted. ScreenLambda drops its u1.B_2 import and swaps X0.p0_2 and X0.v1_2 for the runtime imports. The barcode file also changes its g0_2 policy type to MeasurePolicy. In this file I add imports for RectangleShape, graphicsLayer, MutableIntState, State, ComposableLambda and FocusRequester. Any remaining callers in files I am not touching should probably be grepped for the old names so that nothing half-migrated is left behind.

For verification, the main check is that the module compiles and the screens behave identically. Tab selection should still follow the pager state index. The dropdown should still get a 140dp width and the palette surface colour on a rectangle. The placement callback should still be re-remembered when either state changes. A UI test that selects each tab and asserts the selected flag, plus a screenshot comparison of the menu and card, would show that the rename preserved behaviour.